The hash-keyed accessor on the Pando tree models is named getTreeNode, but it does not return a tree node. For the profile picture model, the image field comes back as a plain URL string. The name misleads readers and callers into expecting a TreeNode. Rename the accessor so it says that it returns an untyped field value. Do this consistently with the other accessor renames across the model classes, and keep behaviour unchanged.

In this profile picture model, the overridden method getTreeNode(int fieldHash) is the single lookup by field hash. For hash 116076 it returns the image converted to its URL string, and for other hashes it throws. Every typed getter goes through it and casts the result: getBooleanValue, the String getter, the Long getter, getObjectValue and getStringValueAlt all check the field name with Preconditions3.checkFieldName(…, 2) and then cast. The name is the problem. Most of what the method hands back is not a TreeNode, and only getObjectValue casts to TreeNode at all. The existing comments already say that only the String getters can succeed here.

I'm renaming the method to getFieldValue rather than narrowing its return type or splitting it per type. The Object return is what lets the casting getters share one lookup. Changing the signature would touch far more than a name, and this rename sits alongside the getDoubleList to getDoubleListField renames in the sibling models. Because this is an override, the declaration in the base class or interface (probably BaseTreeModel) has to be renamed too. Every other model overriding it and every external caller must follow, or compilation breaks. I still need to search for all remaining callers. The casts and the hash check stay exactly as they are.

No behaviour should shift. A test should pin down that reading hash 116076 through the String getters yields the URL string, that the Long and Boolean getters still fail for that hash, and that an unknown hash still throws.